The registration screen does not behave like login once the server answers. Sending a code, registering, uploading a photo and adding a car all handle the response in a method named `c`, which is unclear and probably does not match the success hook that the shared callback calls. A successful registration also stores the phone, password, token and logged-in flag through different accessors than the rest of the app reads. The register flow should react to responses and save the same session state that login saves, so a new user stays signed in.

Every request in RegisterPresenter passes an anonymous BaseCallback that overrides a method called `c`. Inside it, StringFlags.isTrueString checks the status and then calls the view: showCodeSent, showRegisterSuccess, showUploadResult or showCarAdded, or showError otherwise. On a successful registration it calls MyApplication.setPhone, MyApplication.setPassword, BaseApplication.setToken and MyApplication.setLoggedIn(true). On failure it clears those same values and sets the flag to false. LoginPresenter, CarAddPresenter and RecyclePresenter have the same `c` override, and I am moving all of them to `onSuccess`. That is probably the name the callback base class dispatches to. I still need to check BaseCallback itself to confirm it, and to make sure no presenter keeps a stray `c`.

The storage names matter as much as the hook. LoginPresenter already writes MyApplication.setUserName after a login, and the new library test works with MyApplication.setAutoLogin, MyApplication.isAutoLogin and BaseApplication.get/setRequestToken. So registration should write through setUserName, setUserPwd, setRequestToken and setAutoLogin. I could keep the old setters as aliases, but that leaves two names for one preference and invites drift. I would rather use the same accessors login uses. The old setters probably have other callers, so each one needs a look before it goes. The failure branch keeps its behaviour of clearing the name, password and token and turning auto-login off, just through the new names.

On edge cases, the success branch reads response.body().data.token. A status that passes the check but comes with null data would throw here. That is true today too, and I am not changing it. The test should pin down the preference round trip. Auto-login starts false, and after setting it, the token, the code and the latitude, each one reads back. A null code reads back as empty according to StringUtils.isEmpty. The test should also check the response converter: a status of "1" parses the token, "0" keeps its info text, and "-1" raises LoginFaileException.